The secretary message fragments use unclear, misspelled local and parameter names. The friend-identity variable is spelled friDenIndentity, and the contact callback parameter is just called obj. These names should read clearly and consistently in both the system and feedback message fragments, so the code is easier to follow. Behaviour must not change.

In SecretarySystemMessageFragment the view-creation code reads an int from the arguments under the key "com.mitera.directhires.DATA_FRIEND_INDENTITY". It stores it in a local named friDenIndentity and passes it to presenter.setFriendIdentity before loadChat. The deprecated onContactChanged override takes a ContactBean named obj and does nothing with it. I'm renaming the local to friendIdentity and the parameter to contact, so each name says what the value is.

The same names appear in SecretaryFeedbackMessageFragment, and I'll rename them there too so the two stay consistent. I'm keeping the misspelled argument key string as it is. Probably newInstance or other callers write that exact key, and changing it would break the lookup. Fixing it would need a coordinated change and is out of scope. These are pure renames of a local and a parameter, so I don't expect any behavioural test. Compiling both fragments is the check that matters.